A racer that is reset keeps its shield from before the reset. All racers also start counting ticks together, so their periodic work lines up in lockstep. The camera's rotation angles are never wrapped into range. Effects spawned on the terrain get their height from the wrong cell. Each of these should behave correctly.

In the reset block of Racer, I clear the doubled, locked and boosted flags, but not shielded, so a shield carries over into the next race. tick is always set to 0, so every racer starts in phase. Instead I'll take the starting value from GameWorld based on the controller. Keying it to the controller, rather than picking a random value, probably keeps the offsets deterministic and stable across resets. In updateCamera the wrap loop starts at index 3. The reset writes rotation[0], rotation[1] and rotation[2], so those three angles are never taken modulo 360 and can grow without limit. The loop should start at 0.

When spawning effects, the probe height is looked up with cellX before cellZ. getHeightAt probably expects the Z cell first, so I'm swapping the order. I should still check its signature and its other callers. Tests should cover these cases. After a reset, shielded is false. Racers with different controllers start on different ticks. An angle above 360 on axis 0 wraps back into range. The height of a spawned effect matches the terrain at an asymmetric cell, such as x≠z.